The DbTest steps leak database connections. Each step opens a connection but closes it only when it reaches the end of the success path. An early return on a failed check, or any exception, leaves the connection open for the next step and for tearDown. When there are fewer than two patients or targets, the entity steps throw IndexOutOfBoundsException instead of failing. In the update step, a failed comparison also skips restoring the copied originals. Every step should close its connection whatever happens, report short data as a failure, and fail when closing fails.

Today every DbTest step follows the same shape. It calls dm.openConnection(), does its work, and calls dm.closeConnection() as the last line of the try block. In testDbCreate and testDbDrop, an exception from createDb or dropDb jumps straight to the catch and the close never runs. The Javadoc on testDbCreate even states this. In testDbEntities, the search tests and testDbDelete, the many early `return false` checks also bypass the close, as a comment in testDbEntities admits. These steps catch only DbException. The patients.get(1)-style lookups on short lists throw IndexOutOfBoundsException, which escapes the step entirely.

The fix is a finally block in each step that closes the connection. I don't want to call dm.closeConnection() directly there, because it can throw DbException and that would mask the step's own outcome. I also don't want to swallow a close failure. So I'll add a small closeConnection() helper to Template that returns false when closing throws. Each step then does `test &= closeConnection()` in its finally. This keeps the boolean style the steps already use, and a step that passed but could not close still reports failure. The catch clauses in the entity, search, update and delete steps widen to include IndexOutOfBoundsException, and the Javadoc on testDbEntities changes to say a short list fails the step. testDbDelete currently returns a literal true, so it needs a local `test` variable for the finally to fold into.

The update step needs more than the finally. Its first five comparisons, run after dm.save(target), return early, and an early return skips the "restore the copied originals" section that follows. I'll turn those into `test = false` so the restore still runs and later steps see the original data. The later checks after the restore can keep returning false, because nothing that must run follows them.

There are some edge cases. If openConnection itself throws, the finally still calls close on a connection that probably never opened. I need to check what dm.closeConnection does in that state, but the helper turns a thrown DbException into false, and the step is already failing, so the result is right either way. When a step returns false from inside the try, the return value is fixed before the finally runs. The `test &=` there only matters on the fall-through path, which is exactly where a close failure must count. The same pattern belongs in DcmTest's store step, the move step's receiver stop, tearDown in Template, and FileTest's short-list catches and stream handling. Those should change alongside this so the suite behaves consistently.

A test should check four things. A step whose checks fail still leaves no open connection behind. A database with fewer than two patients or targets makes the entity, search, update and delete steps return false rather than throw. A failing close turns an otherwise passing step into a failure. After a failed comparison in the update step, the originals are restored.